On a device outside the mainland, a finished link summary opened from the summaries list shows its title at the top of the page. Tapping that title should let the user rename the summary, but a name confirmed in the rename dialog has no visible effect: the page keeps the old title and the task is not renamed on the server. Confirming a new name should update the title on the server and show it on the page. The link-summary test should also cover this, so that a regression in the rename flow is caught.

The J25 test's stub server knows the summary task only through the map stored in server.state. Its detail handler makes up the title from the link, "Video " followed by whatever comes after "v=". No route accepts a new title. So even once the page sends a rename, the stub has nowhere to store it, and the next detail fetch would return the made-up title. The app side needs the name confirmed in the rename dialog to reach the server. The shared ActionDispatcher callback has no branch for type 15, so probably the dialog's confirm goes nowhere. I am adding that branch: it launches UpdateTitleCoroutine on the activity's lifecycleScope with Dispatchers.IO, passing the YoutubeDetail captured when the dialog opened and the new name.

For the stub, I am adding a PUT on /youtube/{taskId}. It looks up the task in state, fails with 404 "no such task" for an unknown id, fails with 400 "no title" for an empty title, and otherwise stores the title on the task and returns true. The detail handler then uses getOrDefault, so a stored title wins and the link-derived one stays as the fallback. The existing tests never set a title, so their detail responses do not change. I prefer this to asserting on the outgoing request alone. With state, the page gets its title back the way the real server would give it, and the test can check the result on both sides.

The new test seeds the task as a LinkedHashMap rather than Map.of, because the PUT handler writes into it and an immutable map would throw. It sets "yt-1.polls" to 1 so the task is probably treated as already done on its first detail fetch. It opens YoutubeSummaryActivity directly with the extras the summaries list supplies: task_id, title and type 11. This skips the paste-and-poll path that the other test already covers.

Timing is the fragile part. The title is only tappable once the detail has loaded, so the test loops on tvFileName.isClickable() with a ten-second deadline and fails with the recorded requests in the message. After the click, it finds the fragment tagged "rename", types into et_name_input and presses tv_yes. The rename runs on IO, so the test again loops until tvFileName reads "Lecture notes". A single idle would race with that work.

The test has to pin two things. The page shows the new name, and the server's stored task has "Lecture notes" as its title. Checking both shows that the name travelled through the dispatcher and the coroutine and was not only set locally on the view. The test also needs imports for Fragment and EditText, and the class comment should mention renaming.